In the device settings screen, the text field that holds the device's nickname is named etUID in the activity, as if it held the device UID. It is filled from devNickname and read into newName when saving, so the name misleads anyone reading or changing the save logic. Rename it so the name matches what it holds. Behaviour and layout stay exactly as they are.

In SettingActivity the EditText field etUID is bound in the view lookup to R.id.et_uid_devControl. initView sets it from devNickname, and isSave reads it into newName alongside etPassword and tvShowArea. Nothing in the activity treats it as a UID. The real UID is shown in a separate TextView, dev_uid. Having two UID-sounding names for different things invites bugs, such as someone later reading the field expecting the device UID. I'll rename the field to etNickName in its declaration, at the findViewById assignment, in initView and in isSave. Those four places are probably every use in the file, but I'll have the compiler confirm it.

I'm deliberately not renaming the layout id et_uid_devControl, though it carries the same misleading "uid". Changing it would mean editing the layout XML and any other code that refers to that id, and I haven't checked what those are. That widens a pure rename into a resource change. So the Java field name now disagrees with the resource id. That is acceptable for now and worth a follow-up. Behaviour does not change: the same view is bound, filled and read. There's no logic for a test to pin down. A successful build, plus a manual check that the nickname still loads and saves, is enough.